In DeleteInsulin, the pending-row count is stored in a variable called daily_info_count. That name has nothing to do with insulin rows, and a comment has to apologise for it. I want the name to say what it counts so the sync loop reads plainly and no misleading note is needed.

The method selects UsedMedicine rows marked deleted = 1 with sync_time 'none' and stores the cursor size in daily_info_count. It then uses that value both for the early-exit check and as the loop bound. The name looks carried over from a daily-info routine. A comment above the query warns that the value is really the number of insulin rows. Readers have to trust the comment over the name, which is backwards.

I'm renaming the local to count. The method only has one count, so a longer name like insulinCount adds little, and count sits well next to medicineCursor. I'm dropping the apology sentence and keeping the note about which rows are pending. Both uses switch to the new name: the zero check that commits and ends the transaction, and the for bound. Since this is a local, nothing outside the method changes. Behaviour stays the same, so the existing tests only need to keep passing, with no new test needed.